The ad bean class that drives interstitial, rewarded, rewarded-interstitial, native and app-open ads does not build in this project. It imports androidx packages, but the project is on the older support and arch libraries. It also overrides and calls single-letter methods such as b(), e(), c() and a(), which do not match the Google Mobile Ads API we compile against. The class should build against the support library and the public SDK method names. Dismiss, show, click and load callbacks must still reach the listener, and load-failure logging must stay readable.

Right now the class imports NonNull, ProcessLifecycleOwner and LocalBroadcastManager from androidx. It implements androidx.lifecycle.LifecycleObserver and marks onStart and onStop with androidx OnLifecycleEvent annotations. Several sibling files in the module are moving their LocalBroadcastManager and RecyclerView imports to android.support.v4 and android.support.v7 at the same time, so this class has to use the same packages: android.support.annotation, android.support.v4.content and android.arch.lifecycle. The lifecycle behaviour should not change. onStart still returns early unless AppEnv reports the app in the foreground, and onStop still records lastStopTime.

The bigger problem is the SDK calls. The FullScreenContentCallback instances override b() and e() and call super.b() and super.e(). The native AdListener overrides d(), h(), f() and i(). LoadAdError is read through c(), d(), a() and b(). Requests are built with AdRequest.Builder().c(), the native loader comes from builder.a(), and its busy check is nativeAdLoader.a(). Why these names were chosen is unclear, but they do not match the public API. For each one I use the real method that fits its context. The dismiss overrides become onAdDismissedFullScreenContent and the show overrides become onAdShowedFullScreenContent. The native listener gets onAdClicked, onAdOpened, onAdClosed and onAdLoaded. Request, options and loader builders end in build(). The loader check becomes isLoading(), and the options call becomes setAdChoicesPlacement. The LoadAdError logs read getCode, getMessage, getDomain and getCause.

The alternative would be to keep the androidx imports and move the whole module forward. The neighbouring files are going to the support library, though, so that would leave this class out of step with everything around it. A targeted rename keeps the behaviour and only fixes what stops compilation.

I have to be careful that each override still does the same work. The dismiss callbacks must still call listener.onAdDismissed. The show callbacks must still clear the interstitial, rewarded-interstitial and first app-open references, and clear appOpenAd2 in the second app-open callback. The native onAdLoaded must still write "ad_load_succee" as true and call refreshState. The native rebuild condition must keep its meaning: rebuild when the state is "fail" or "none", when it is "suc" and expired, when there is no loader, or when the queue is empty and the loader is not loading. That means isLoading() has to be negated exactly as before. The placement value of 1 and the request count of 3 stay unchanged. The rewarded failure callbacks call getMessage() and ignore the result. That does nothing, but it does no harm, so I leave it alone. The comment above the native condition that mentions a() gets updated to say isLoading().

Other files have to change along with this one. AdListenerAdapter gets the same kind of rename: onAdOpened, onAdLoaded, onAdClosed, interstitialAd.show() and AdRequest.Builder().build(). AdBean2 moves to UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, isLoaded() and MobileAds.initialize. The com.da.config.AdListener that nativeAdListener extends still needs a look, to confirm it really exposes onAdClicked, onAdOpened, onAdClosed and onAdLoaded for overriding.

As for testing, a clean compile is the first check, since @Override will reject any name that is wrong. Beyond that, a test should confirm a few things. A dismissed interstitial or app-open ad reaches listener.onAdDismissed. A shown ad clears the matching references. A failed load logs the message, domain and cause in that order and bumps "daily_req_ad_no_filled". The native loader is not rebuilt while the existing one reports it is still loading with an empty queue.